When a stop is dragged in the stop table and dropped onto a tour-part row, it should go to the end of that part's stops, but before the part's trailing POI if there is one. Today it is appended after that POI, which gives the tour a wrong order.

In StopTableModel's move handling, when getPositionInTourParts returns -1 as the second element, the drop target is a tour-part row. The branch then fetches the TourPartModel, calls setTourPart on the stop and calls tourPart.addStop directly. That plain append ignores a trailing POI. There is already an addStopModel(stop, partIndex) helper that inserts with that placement in mind, so I route this case through it instead of copying its logic here.

There is a catch. If the stop already belongs to the target part, addStopModel probably sees it as the last stop and cannot place it before the POI. So the stop has to be detached first. I call setTourPart(null) before delegating and leave a comment saying why. I still need to check that addStopModel sets the tour part again and fires the table events. A test should cover two moves onto a part that ends with a POI: one from another part, and one within the same part. In both, the stop must end up just before the POI.